Initializing AdMob through the mediation layer only ever notifies the first caller. If a second component asks for initialization while the first request is still running, or at any point after it has finished, its callback is never invoked. That component then waits forever and never loads ads. Every caller should be told when AdMob is ready: callers who arrive during startup when it completes, and later callers right away. Separately, looking up the shared banner container should fail softly when the activity has no content view, instead of crashing.

Today the initialize path in AdmobFunctionality gets the activity and then launches an IO task. That task returns early whenever sdkInitStarted is already true. Only the run that sets the flag reaches MobileAds initialization, and its completion lambda calls only the admobInitCallback captured in that run. The existing comment admits that any later call is a no-op and its callback is dropped. The same applies after completion: isAdmobInitialized is true, but the code never checks it before bailing out, so a late caller hears nothing.

Replacing the early return with an immediate callback would fix late callers but not concurrent ones, because while startup is in flight there is nothing to answer yet. So I am adding a list of pending MediationInitCallback instances, guarded by a lock on that list. On entry, under the lock, I add the callback if initialization is not done and read the flag. If it is already done, I call onInitialized at once and return. Otherwise I fall through to the existing sdkInitStarted check. On completion, under the same lock, I set isAdmobInitialized and take a snapshot of the list, then clear it. Because the flag and the list change together, a caller either lands in the snapshot or sees the flag as true, so no callback is lost. I invoke the callbacks after leaving the lock so that caller code never runs while holding it. The flag is still set before any onInitialized runs, which keeps the documented promise that the callback already sees the status as true.

I am also turning getInitializationStatus() into a read-only initializationStatus property. This matches the rest of the codebase, which now reads AdmonMediationSettings' activity and CustomAdapterController's customAdapterAppIdConfig as properties. Every getActivity() call here becomes activity. Inside the MobileAds completion lambda, the name initializationStatus refers to the lambda's own parameter, which probably shadows the new property. getAdapterStatusMap() is still called on that parameter, but I need to check that it resolves that way. Kotlin callers of getInitializationStatus() elsewhere need a look. Java callers should keep compiling through the generated getter.

In getSharedBannerContainer, findViewById for android.R.id.content can return null, for example before setContentView. Right now that null would be dereferenced. I am returning null instead, which the function already does when there is no activity.

Tests should cover these cases. Two calls made before completion each receive onInitialized exactly once. A call made after completion receives it immediately without starting the SDK again. initializationStatus reads true inside every callback. getSharedBannerContainer returns null rather than throwing when the content view is missing.